The sensitive attribute is requested with a bare -1 literal in ModifiedEntropy and in many other measures and privacy checkers. Readers can't tell what -1 means, and the convention is scattered. Every call site should name the sensitive attribute explicitly and consistently.

In ModifiedEntropy, the leaf case builds uncoruptedFrequencies by calling tuples.getAttributeFrequenciesUncorrupted(-1). By convention, -1 selects the sensitive attribute. The same magic number appears in Entropy, DisclosureProbability, CL_diversity, L_diversity, Count_diverse and the DeltaGrowth measures. Those calls go through getAttributeFrequenciesUncorrupted, getAttributeValueProbabilities, Tools.getValueProbabilities, getDomain and Tuple.getData. I want one named constant on TuplesGroup, SENSITIVE, and every one of these callers should use it. Changing them together keeps the convention in one place. Leaving ModifiedEntropy on -1 would reintroduce exactly the inconsistency I'm removing.

Behaviour must stay identical. SENSITIVE has to equal -1, because getData and the frequency methods probably treat negative indices specially. Comments that mention -1, such as those in DeltaGrowthGroup, Count_diverse and DeltaGrowthValue, should name the constant too. No new test logic is needed. Existing expectations, like sites {3,1} with attributes {2,2} giving 0.693, should still hold, and a trivial check that TuplesGroup.SENSITIVE == -1 pins down the contract.